Counselling entries that carry contact people cannot be put into a Parcel and read back. The contact list is a list of android.util.Pair, which is not Parcelable. Saving or passing such an entry loses it or fails. Entries should survive parcelling with their contacts intact.

Today the Parcelable entry writes its contacts, `ansprechpartner`, a list of Pair<String, String>, with writeList. It reads them back with readList and a null class loader. writeList only handles values Parcel knows how to write, and Pair is neither Parcelable nor Serializable. So writing an entry with contacts probably throws, and the round trip cannot work. The department entry in the other store has the same pattern with `staff`, so I fix both the same way.

I could wrap Pair in a Parcelable type, but that adds a class only for this. Instead I write the size as an int, then first and second as two strings per contact. Reading loops that many times and builds Pair.create from two readString calls. Java evaluates arguments left to right, so the order matches. Null strings are fine, since writeString handles them. A test should put each kind of entry through writeParcelable and readParcelable and compare it with the original.